The comment adapter's convert method takes its item under a vague name, vm, and then copies it into a second local, commentItem. That leaves two names for one comment, which makes the binding code harder to follow. The behaviour should stay exactly as it is.

Today CommentAdapter.convert takes a CommentItem? called vm, returns early when it is null, and assigns it to a local commentItem. Most of the body reads commentItem, but the replies section still reads vm.children. The two names refer to the same object, and the split serves no purpose. I plan to rename the parameter to commentItem, keep the null-check early return on that name, drop the copy, and make the children lookup go through commentItem. Since the local disappears, smart casting after the elvis return should still give non-null access, so the rest of the body can stay as it is.

This is a pure readability cleanup with no change in behaviour. Null items still leave the row unbound, and the showReplies branch keeps its logic. The same kind of redundant-temporary removal is going on in CommentInfoFragment. An existing binding test, if there is one, should keep passing unchanged.